The screen-level test helpers are scattered across the test classes. The Mine tests borrow start, follow, press and type from AccountTest and keep their own private popup and tapRow. Other test classes keep near-identical copies of follow, type and text. Starting a screen also repeats a "new Intent(context(), X.class)" that says nothing.

I want one shared home for these steps, usable by every test class, and a plain way to start a screen by class. The Mine tab's "wait for the profile" should wait for a fresh profile reply, not for rows that may be left over from an earlier showing.

Today MineTest statically imports start, follow, press and type from AccountTest. That makes one test class a helper library for another. It also defines popup() and tapRow() privately. HomeTest keeps its own follow that builds the next activity by hand. PublishTest keeps its own type and text and reads the latest popup window inline. Each copy differs a little: HomeTest's follow asserts the component class, and PublishTest's type casts to EditText. So fixes in one copy never reach the others. I'm moving all of these into one final helper class in the test package and having each test class import from there. Reaching into AccountTest, or putting the helpers in AppTest, is the other option the code itself suggests. I don't take it because these are stateless static steps, and a base class would tie them to inheritance that not every caller needs.

Most calls start a screen with an intent that only names that same class, so I want a start(Class) overload that just builds and sets up the activity. The two-argument form stays for intents that carry extras or come from another screen. There it should check that a named component matches the class, which closes a quiet mismatch the hand-written copies allowed. In MineTest, openMine, the favourites test, the messages test and the business cooperation test all shrink to start(X.class).

The real behavioural issue is in showMine. When logged in, it currently waits until rows().getChildCount() equals children().size() + 1. If the Mine tab was already filled by an earlier showing, that condition can already be true before the new reply arrives. The wait then passes at once and the test reads stale data. The favourites test calls showMine after starting a fresh main. Other tests may call it after changes. Either way, I want "the profile has arrived" to mean a new reply since the click. The Mine tab broadcasts uploadcircleuserinfo for each profile reply, so I count those broadcast intents on the shadow application before the click. Then I wait until the count grows, or until the user is not logged in, where no reply comes. This also drops the dependence on the rows layout, which might legitimately change shape.

The logout test currently checks the logged-out layout, then calls openMine again and repeats the same two assertions. The second round starts a new MainActivity, so it proves the saved state rather than the live tab flipping. The live flip is what the test is about. I'm keeping one check after idle(). The shared helpers replace the explicit shadowOf(Looper.getMainLooper()).idle() and the private popup(), which lets me drop the Looper and PopupWindow imports here.

aLoggedOutCollectAsksToLogIn exercises CourseDetailsActivity, not the Mine tab. It doesn't belong in this class, and it is probably better placed with the course details tests, so I'm taking it out of here. Whether it already exists elsewhere still needs a look before I drop it, so the coverage isn't lost. The CourseDetailsActivity import goes with it.

To pin this down, the existing Mine tests should still pass against the new waits. In particular, the favourites test should see its row only after a fresh reply, and the logout test should see line_nologin VISIBLE and rl_userinfo GONE on the same instance. HomeTest and PublishTest should behave as before through the shared helpers. A mismatched intent passed to start should now fail loudly.